Request payloads in the presenters, such as the picture-upload request sent under code "10011", are serialized through the project's own FastJSON helper in its util package. Each presenter should call the fastjson library directly for this, giving one consistent way to turn request beans into JSON.

Right now UploadPicturesPresenter builds its request bean, fills num (falling back to an empty string), and calls FastJSON.toJSONString from the project's util package to get jsonParam. That string is not then passed into the DataModel request for UploadPicturesModel, whose params() call takes no arguments. The same pattern repeats across the presenters: login, login code, confirm borrow, bill details, amount also, user current state and two shoot. I want each of them to call com.alibaba.fastjson.JSON.toJSONString directly. The alternative is to keep the wrapper and change what is inside it. That keeps a layer that, as far as these call sites show, adds nothing. Going straight to the library gives the presenters one obvious entry point.

The main risk is a change in output. If the util wrapper sets serializer features or filters, for example around null handling, dropping it could change the JSON in jsonParam. I need to read the wrapper before I rely on it being a plain pass-through. I should also check that the fastjson dependency is declared directly in the build, and look for any other callers of the wrapper before I decide to remove it. A useful test would serialize a sample UploadPicturesReq both ways and assert the two strings are equal, including when num is empty.